The weighing screen that takes a reading from the Bluetooth scale asks Koin for a WeightMeasureViewModel. Right now no such view model is registered in the weight and health module, so the screen cannot get its view model and weighing does not work. The view model needs to be resolvable again so that members can weigh themselves.

In ViewModelModule, the weight and health module registers WeightClassicDetailViewModel and WeighingHistoryViewModel with the viewModel DSL. The WeightMeasureViewModel registration and its import are both commented out. WeighFragment gets its view model through `by viewModel()` with no qualifier, so resolution fails the first time that property is accessed. The simplest fix is to uncomment the import and the line `viewModel<WeightMeasureViewModel>(definition = ClViewModelCDefinition)`. That keeps the view model in the same pattern as its siblings, bound to the Android ViewModelStore. I won't use a factory or single, because the module comment asks for the viewModel DSL. Registering each type once also keeps lookup without a qualifier unambiguous.

Some things still need a look. ClViewModelCDefinition has to build the right type, and whatever it depends on has to be resolvable in the graph. The Pro view models stay disabled. A Koin verify or checkModules test should confirm that WeightMeasureViewModel resolves, and that no other module registers it a second time.